The bus route result page is unreadable. Once a route's estimated arrivals load, the page dumps the whole result as one raw block of text, which is useless to a rider. The page title also shows the bus company name in a fixed form rather than in the rider's language. I want the page to list the route's stops one per row, in the order the server gives them. Each row should show the stop and either the minutes until the next bus or the reason no bus is expected. All of this text, and the title, should follow the app's language setting.

Right now the content area of the route result screen has two states. If the snapshot is null it shows a loading indicator through X.v2_2.a. Otherwise it passes snapshot.toString() to a single text element, X.S3_2.b. The title is built from query.company.getDisplayName() plus the route ID. The data source now returns a BusSnapshot, which is a list of BusEstimateTimeOfArrivalData, one entry per stop and direction. Calling toString on that list prints object dumps, so the screen has the right data but no real presentation of it.

I'll cast the snapshot to List<BusEstimateTimeOfArrivalData> and render it with LazyDslKt.LazyColumn. Inside it, LazyListScope.o gets rows.size and an item lambda that calls a small BusArrivalRow composable for rows.get(index). I could just join the rows into one string and keep the single text element. But a lazy column only composes the visible rows, and a route can have many stops in two directions, so I'd rather not build one huge text on every poll. Keeping the row in its own function also leaves room to style it later. For now each row is the stop ID, two spaces, and the arrival text.

The arrival text comes from stopStatus. Values 1 to 4 mean not yet departed, not stopping (traffic control), last bus has left, and no service today. Each gets a LocalizedName constant with Chinese, English, Japanese, Korean, Indonesian, Thai and Vietnamese strings, resolved through TextLocalizer.label. Any other status, including 0, uses estimateTime, which is in seconds:
- If estimateTime is null, the row shows "-".
- Otherwise it is divided by 60 with integer division, so anything under 60 seconds counts as zero minutes and shows the "arriving" label.
- Anything else builds a LocalizedName on the spot with the minute count in each language.

Unknown future status codes fall into this default branch, which seems the least surprising choice. For the title, TextLocalizer.label(query.company.value) replaces getDisplayName, so the company name follows the same language setting as the rows. I should check that company.value is the localized name type label expects, probably a LocalizedName.

The rest of the screen stays as it is. The null snapshot still shows the loading indicator, and the model's info text is still drawn after the content when present. The data source answers a 304 by returning the last rows, so a repeated poll renders the same list again. Row order is simply the list order, which matches what the server sends. The new imports are the data class, LocalizedName, TextLocalizer, LazyDslKt, LazyListScope, List, Function1 and Function4. The item lambda receives the index boxed, so I cast it to Integer. The composer arrives as an Object and is cast to a0.p_2 before it goes to BusArrivalRow.

A test should cover arrivalText directly:
- status 1 through 4 give their fixed labels;
- status 0 with a null estimate gives "-";
- 0 and 59 seconds give the arriving label;
- 60 and 119 seconds both give one minute, which confirms the flooring;
- a larger value gives the expected minute count in the current language;
- an unknown status with an estimate is treated like status 0.

A UI test with a small list should check that one row appears per entry, in order, and that each row starts with its stop ID.